Several injectable fragments build their Hilt context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in both context setup and onGetLayoutInflater. They should use FragmentComponentManager's own factory for fragment context wrappers, so all fragments wrap contexts the same way.

In QrProfileInjectableFragment, initGeneratedContextWrapper and onGetLayoutInflater both call new ViewComponentManager.FragmentContextWrapper(...) with either super.getContext() or the parent's inflater plus this. The sibling base and injectable fragments (QrProfileBaseFragment, ChildRegister*, PlayCenter*) do the same. That ties each class to the wrapper's concrete constructor in a second manager class rather than going through FragmentComponentManager, which this file already imports and which is the fragment-side entry point. I switch each construction to FragmentComponentManager.createContextWrapper with the same two arguments and drop the ViewComponentManager import. The lazy null check and the double wrapping of an already-wrapped inflater stay as they are.

The same substitution goes into the other fragment classes so they all agree. A test should check that getContext() and inflated views still resolve to this fragment's component. It should also check that onAttach's findActivity check still matches the attached activity.